Several server tests start the stand-alone server (as BTClient would) with the same four lines of App and CRController setup, each pasted into its own test. The copies can drift apart, and the tests depend on client-side classes. Each test should start the server through a single shared startup path.

Right now runsAgainWithNoHealthClient starts the server by hand. It gets the App instance with the default AWT Toolkit, turns off WFC, sets the server info to "", port 6789 and -1, and then asserts that CRController.getController().startup() succeeds. Only after that does it open a ServerSession on the same port. DiscoTopoSrvCommandTest, DeviceCompilerTest, the AtlasHandler, FindNode, TracePath and NMContainer tests, and probably others all repeat this block, though the AtlasHandler, FindNode, TracePath and NMContainer copies call startup() without asserting on it. If the setup changes, someone has to find and fix every copy.

My plan is to move the startup behind a single static helper, ServerSessionTest.startServer(). This test then asserts on whatever boolean it returns, just as it asserted on startup() before. That removes the App, CRController and Toolkit imports here. The ServerSession constructor call still uses "", 6789 and -1, so I have to check that the helper configures the server with those same values. Otherwise connect() will fail. The helper has to return the result of startup() so the assertTrue keeps checking the same thing. It also needs to tolerate being called again in the same JVM, because these tests start the server repeatedly.